When an AdMob or AppLovin MAX rewarded or app-open ad unit id appears in the core config after the mediation SDK has initialized, calling check() registers a manager for it, but no ad is ever requested. The first show attempt then finds nothing ready. Late-arriving units should start loading as soon as check() picks them up. App open units should do this only when app-open preloading is enabled.

Today check() returns early unless isInitialized is set. It then walks the rewarded and app-open unit ids from the core and, for any non-empty id not yet in rewardedManager or appOpenManager, builds a RewardedAdManager or AppOpenAdManager and stores it. Nothing after construction asks the new manager to fetch an ad. So the map holds an idle manager, probably until a show call or some other path triggers a load. That is the gap: units first seen in check() lag behind units created at init. The simplest fix is to call ensureLoaded() on the manager right where it is built, using also so the map assignment and the log line stay as they are. Existing managers are never replaced or re-triggered, which avoids duplicate requests for ids already handled.

App open needs the extra checkAppOpenIsPreload() gate so check() does not preload app-open ads when that gate says not to. Rewarded has no such gate, so it always loads. AppLovinMax.check() has the same pattern inside getOrCreateSafe and needs the same treatment. A test should show that a unit id added after init gets exactly one load from check(), and a second check() does not load again. It should also show that app open stays unloaded when the preload gate is false.